The hotel theme campaign fetch passes its query values by opaque parameter names like populate07, populate09 and sort1. These do not match what the values mean, so the call and its doc comment mislead readers. The call must keep working as the repository's parameters get meaningful names, with the same values reaching the same slots.

Today HotelsFetch calls getHotelThemeCampaigns with named arguments from populate01 to populate09, plus sort1 and filterName. The doc comment says populate07 and populate09 are booleans. The repository signature is probably being renamed so that those two booleans say what they mean, likely something like isPopular and showOrderNotNull. Once that happens, every named argument here stops compiling, and the comment describes names that no longer exist. The same thing happens in CampaignsFetch, where termDiskate2 appears to become locale.

Renaming each named argument would tie this call to every future rename. So I pass the values by position and let the comment carry the meaning. The catch is that nearly every value is a String, so the compiler will not notice a swap between, say, "theme" and "coverImage". Keeping the exact current order is the whole job, and I still need to check it against the new parameter order in the repository. A test should capture what the repository receives. It should assert that the two true values land in the boolean slots, "showOrder:asc" lands in the sort slot, and filterName comes last.